The constructors of AsyncMultiTransformImageView take parameters with meaningless names like paramContext, paramAttributeSet and paramInt. That makes the class hard to read and out of step with standard Android view conventions. The parameters should get descriptive, conventional names, and behaviour must not change.

AsyncMultiTransformImageView has the usual three-constructor chain. The one-argument form calls the two-argument form with a null AttributeSet. The two-argument form calls the three-argument form with 0. The three-argument form passes everything to MultiTransformImageView's super constructor. The chaining is fine; only the names are poor. paramInt in particular says nothing about being the default style value. I'll use context, attrs and defStyle, which match the names Android's own View constructors use. That makes the purpose of each argument obvious to anyone who knows the framework.

This belongs to a broader cleanup across the pictureflow widgets. ImageRefresher, QuinticEaseOutInterpolator and ScrollAnimator are getting the same treatment, so the naming should stay consistent. Since only parameter names change, callers and XML inflation are unaffected. The null and 0 passed down the chain stay exactly as they are. No test is needed beyond confirming the class compiles and still inflates from a layout.